The search-field callback has the same name as the standard text-change method, and the database helper that reads a Calendar is named as if it returned a date. Both make the template picker code easy to misread. Both should get clear names, with the picker behaving exactly as before.

The template picker passes an anonymous OnSearchTextChangedListener to SearchTextWatcher. Its single method is onTextChanged(String). That is the same name as the framework TextWatcher's four-argument method that SearchTextWatcher itself is plugged into. In TextNoteEditFragment the anonymous listener even calls a different listener's onTextChanged, so it is hard to tell which callback is which. AppDatabase.readDate is assigned straight into Calendar variables elsewhere, so its name undersells what it returns. I'm renaming the interface method to onSearchTextChanged and the helper to readCalendar.

I could add aliases and keep the old names, but that leaves two spellings of each. A clean rename is better: the compiler flags every listener implementation and every readDate caller. ListNoteTemplates, TextNoteEditFragment and AppointmentAdapter need the same update, and other callers probably still need a look. The body of the callback stays unchanged: it stores searchText before reloadTemplates, because the background query reads it. A check should confirm that typing still filters the list and that tn_last_access still fills the date shown per template.